The mobile-code fragments in the account module do not build. They call tip helpers and a soft-keyboard helper under names that the shared classes do not offer, and they use a per-request key without declaring it anywhere. The code-sending and code-checking screens need to compile again and keep their current behaviour: the same toasts and inline tips on failure, the keyboard opening on the code field, and a key kept for the latest request.

In BaseMobileCodeFragment the send-code failure path builds its toast with MediaItem2.getSendCodeTip, and the verify failure path sets its inline tip with MediaItem2.getVerifyTip. The delayed TimerTask opens the keyboard through showSoftInput2. Other account screens such as LoginSecondVerifyFragment already go through MediaItem2.getErrorTip with the same (context, code, message) arguments. I think these calls and the missing key field are why the class fails to build. The fix I want is to point both tip calls at getErrorTip, call showSoftInput, and give the class a private String holding the AES key made for the last code request. Sibling classes probably read or assign that key, so each one needs the same field.

I could add getSendCodeTip and getVerifyTip to MediaItem2 as thin wrappers instead. That would spread two extra names for one mapping, and the sibling fragments are moving to getErrorTip anyway. Using the one helper everywhere is simpler. The null cases stay as they are: a null result or response still turns into Integer.MIN_VALUE. On the verify side the message still falls back to kg_verify_error_msg_common_default, and on the send side an empty tip still shows no toast.

The same kind of fix is needed in PhoneRegCodeFragment, BindMobileChangeFragment, BaseMobileVerdifyFragment and RetrieveByMobileVerdifyFragmentV2. Those cover the key fields, key generation through CryptoHelper.generateAesKey, subscribe, showProgressMessage, hideSoftInput and PopDialogOptions. A test should check that a failed send or verify shows the text getErrorTip returns, including the MIN_VALUE case, and that the keyboard opens on the code field about 500 ms after the view appears.